The printed credit account document drops methods of payment when there are more than ten. Any payment held beyond the tenth slot never appears on the printout, so the paper record can disagree with the account. Every non-empty slot the document holds should be printed.

The MOP loop in P_creditAccount walks slots 1 through 10 of the numbered sub-dataset. It fetches each as a DS_creditMop and prints it only when it is not empty, incrementing lineNo and counting printed rows in i. A later loop uses i to make up the remaining rows. The cause is the hard-coded upper bound: anything in slot 11 or higher is never read. I want the bound to come from the dataset itself, so I use mop_sds.countAll(). I keep the 1-based indexing and the empty-slot check as they are.

One thing still needs a look. The make-up loop that follows probably assumes at most ten rows. Once i can exceed ten, it must not misbehave, and the page layout may need to cope with overflow. I should also confirm that countAll returns the highest slot number rather than only the occupied count. A test should pin down that a document with more than ten filled slots prints all of them, and that gaps are still skipped.